The crash handler cannot be built: it calls a frame check, an exception analysis and a report submission on helpers that do not resolve to anything in the project. Crashes whose stack traces include Facebook or Meta frames should be checked, analysed and saved as crash reports through the SDK's existing instrumentation. The previous handler should still run afterwards.

Right now `CrashHandler` walks the throwable's cause chain and stops when `throwable` is null or repeats `lastCause`. It asks `ActivityUtils.isRelevantFrame` about each stack frame. If any frame matches, it calls `CrashAnalyzer.analyze(e)` and `PermissionUtils.reportFor(e, ReportType.CrashReport).submit()`. None of these names is imported, and the methods do not match any instrumentation API I can point to, so the file does not compile. The matching helpers already exist in `com.facebook.internal.instrument`: `InstrumentUtility.isFromFbOrMeta`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(...).save()` with `InstrumentData.Type.CrashReport`.

I could rename every reference to the real class names. Instead I'll import them under the aliases the body already uses and change only the method names. That keeps the edit small. The alias names themselves are unclear, `PermissionUtils` especially, so they may deserve a later cleanup. The loop's termination and the unconditional call to the previous handler stay as they are. Other files probably need matching fixes, and I still need to check them.

Tests should cover two cases. An exception whose cause chain has a com.facebook frame only in a nested cause should trigger analysis and save a crash report. An exception with no such frame should save nothing. In both cases `defaultHandler` should still be invoked.